The index time-sharing chart stops refreshing for good after one bad poll. Polling runs on every market interval tick, but a single network failure or an unsuccessful response ends the stream. The chart then sits on stale data until someone calls start again. A failed or unsuccessful poll should skip only its own tick, and the next tick should try again. This matters because the chart is meant to stay live through brief outages during trading hours.

Right now `MarketTime.marketInterval()` flatMaps each tick into `mKlineService.getZhiShuTimeSharingDiagram(mSecId)`. Two things kill the outer stream. If the inner request throws, the error goes up through flatMap and terminates everything. If the response is not `isSuccess()`, the map returns null, which RxJava 2 rejects, so that also ends as an error. Either way the observer's `onError` swallows it, and nothing resubscribes. I could add a retry at the outer level, but that restarts the interval and changes the timing. It could also loop tightly on a persistent failure. It is cleaner to contain the failure per tick.

So I'll attach `onErrorResumeNext(Observable.empty())` to the inner request. A failed request then completes empty and the interval keeps going. I'll also put a filter on `isSuccess()` before the map, so unsuccessful responses are dropped instead of becoming null. The null branch in map becomes unreachable. I'll keep it and update its comment, and reword the `onError` comment so it says that only other errors still end polling.

A test should check three things. A request that errors on one tick must not stop later ticks from emitting chart beans. An unsuccessful response must produce no emission and no error. Polling must carry on afterward.